When I rate a delivered order from its details screen, the rating screen shows a blank order number and status. It should show the order's number and "Delivered", as it does when the order is rated from elsewhere, so users can tell which order they are rating.

When the rate button is tapped, the details fragment builds a minimal OrderDataItem for the rating screen. It passes the order's number into the `number` argument and the fixed "Delivered" into `status`. The rating screen shows nothing in tvOrderNumber or tvStatus, so it probably reads different properties, most likely `orderNumber` and `orderStatus`. The item we build leaves those at their defaults. The simplest fix is to pass the same values through the named arguments `orderNumber` and `orderStatus`. I would rather not teach the rating screen to fall back to the other fields, because other callers probably already fill the right ones. I still need to check that `orderNumber` accepts the type of `it.number`. I also need to check whether anything else reads `number` or `status` from this item and would now lose its value. The other fields stay as they are.

The test should open a past order's details and tap `rate_order_btn`. It should then wait until the rating fragment's order number shows the order's number and assert that the status reads "Delivered". Finally it should press back, so the rest of the details flow, such as the invoice button, still runs afterwards.